Voice messages leak resources when something goes wrong. If stopping the recorder fails, it is never released, so later recordings can fail. The check that plays back a fresh recording never closes its input stream. When that check fails, the player is stopped anyway, which can throw and skip the release. Saving a received voice clip leaves the output stream open if the write fails. Recorder, player and file handles should be freed on every path, and the failed-recording toast should still appear.

When recording finishes, the recorder is stopped inside a try. If that throws a RuntimeException, the catch only prints the stack trace. The `recorder` is not released and is left non-null, so the native recorder stays held. I'll release it and null it in that catch, the same way the success path does.

Next, playback verification. A `FileInputStream` opens the recorded file so its descriptor can go to a temporary `MediaPlayer`. The stream is never closed on any path. The finally block also calls `tp.stop()` unconditionally. If setDataSource or prepare fails and sets `playExc`, stop on a player that was never prepared can throw IllegalStateException. That exception escapes the finally, skips `tp.release()`, and also skips the toast and the cleanup that follow. So I'll call stop only when `playExc` is false, always release, and close `fis` in the finally. To do that, the stream has to be declared outside the try. Its own close exception is caught and only printed.

In `base64ToVoice`, `fos` is closed only after a write succeeds. If the write or flush throws, the stream is left open. I'll hoist it out and close it in a finally as well. Closing it again after the close in the try is harmless. Decoding stays outside the try, so bad input still throws to the caller.

Tests should cover three things. A failing stop must leave `recorder` null. A playback check on a corrupt file must show the toast without throwing. A write failure must return "" and leave no descriptor open.